The product list screen no longer compiles. The shared toolbar layout and the search-products view model it relies on have been reworked, and the screen still refers to the old toolbar view names and view-model properties. Other screens in the app have already been moved to the new toolbar and adapter APIs. This one needs the same treatment, so that back navigation, the search entry point and the single-tab pager work again with the title, keyword and filter ids it receives.

Right now ProductsActivity reads the title, keyword, series id, category id and source from the intent. It pushes them into SearchProductsViewModel as tagName, keyword, categoryId, brandId and source. It wires back navigation to toolbar.backView and search to toolbar.searchView, and assigns binding.viewModel directly. None of these names exist any more. The toolbar binding now exposes iconView, as the favorites, sort and address screens already use, and badgeView. The view model takes its tag name through setTagName and exposes keyword, page and pageSize2. There is no source or brand property left, so I drop the source hand-off entirely instead of inventing a place for it. The binding also wants setViewModel instead of property assignment. I'm following the pattern the sibling screens use rather than adding compatibility aliases in the layouts, because that keeps one naming scheme across every screen.

The awkward part is the ids. The series id goes into page and the category id into pageSize2, because those are the two integer slots the view model offers. The names are unclear, so I still need to check how SearchProductsViewModel uses them in its request. I also need to check that a -1 default still means "no filter" there. The fast-click guard on search and the tab strip divider stay as they are. A test should check that a launch with the extras sets the view model's tag name, keyword and both ids, and that tapping badgeView opens SearchActivity.